The reconnect-with-God tree screen no longer lines up with the reworked candle and week-view APIs it depends on. The candle config amounts are now read through accessor functions, the wallet card's received-candle animation has renamed parameters, and the week view no longer takes unlocked daily worships. This screen needs updating to match, so it keeps building and still shows the candle count, animation and week view correctly.

Right now this fragment reads candlesConfigAccessor.nonActivatedUserAmount as a property to fill the "plus candle count" label. It calls candleWalletCard.animateCandleReceived with isFromLostStreak = false and newQuantity set from viewModel.getCandleQuantity(). It also passes weekViewInfo.unlockedDailyWorships into the week view setup, between userSessions and accountCreationDate. The shared components have changed shape elsewhere. The config accessor exposes functions, which the referred-friend reward fragment is also moving to with getReferredFriendRewardAmount(). The wallet animation now takes isFromGiftReward and quantity. The week view setup no longer accepts the unlocked worships argument.

The right fix is to adapt this caller, not to add compatibility shims to the shared classes. So I call getNonActivatedUserAmount(), switch to the new named arguments, and drop the unlocked worships argument. isFromGiftReward = false is the right value here because this is a streak-exit flow, not a gift. I still need to check that the new flag keeps the same behaviour for this path as the old isFromLostStreak = false did. The completion lambda that posts through the nullable handler stays as it is. A test should check that the label shows the configured non-activated amount and that the week view still renders from monday, now, sessions and account creation date.